Logging out from the student profile screen does not really log the account out. It returns to the login chooser, but the saved session stays, so the app reopens signed in, and the server keeps sending push notifications to the device. The logout item may not even appear in that screen's menu. Profile logout should end the session fully, the same way the home screens do.

Today onOptionsItemSelected in StudentProfileActivity handles R.id.action_logout by calling finish() and starting LoginSelectionActivity with CLEAR_TASK, NEW_TASK and the "EXIT" extra. It never clears anything. The stored login keys, including "ISLOGGED", the slot's user id and its student data, stay in preferences, and the device token stays registered on the server. The activity also never inflates a menu. I'm adding onCreateOptionsMenu to inflate R.menu.profile, since the menu that imageViewOption opens is probably empty without it, so the logout item can't be picked.

I could copy MkJainHomeActivity.logout into this screen, but HomeActivity has the same gap. So I'm putting a shared logoutAccount() in BaseActivity and calling it from both screens before finish(). It sends an empty token through updateDeviceToken for the current user id, then finds which slot (first, second or third) holds that id and removes only that slot's keys plus "user_id" and "ISLOGGED". Other saved accounts stay available for quick login. If the id matches no slot, only the token is cleared. A test should log in, open the profile, trigger logout, and check three things: the server token for that user is empty, "ISLOGGED" and the slot's keys are gone, and other slots are still there.